The Mertech hardware-trigger listener thread can behave unreliably. It may not see that scanning has stopped, or it may use the scanner after it has been cleared. When the listening loop ends, the trigger key device is left open. Trigger handling should be reliable across start and stop, and the key device should be released when listening finishes.

Right now the listener thread reads values from ScannerKey in a loop. On 1 it calls startScan and on 0 it calls stopScan, but only while scanner is non-null and isScanRunning is true. Two things are wrong. First, isScanRunning is a plain Boolean that the main thread writes and this background thread reads, so the thread may never see the change. Marking it @Volatile fixes that without adding locks. Second, the code checks scanner for null and then dereferences it again with !!. If another thread sets scanner to null between those two reads, that throws. Reading it once into a local val and using only that makes the check and the call use the same object.

After the loop exits, I'll call ScannerKey.close() so the key device isn't leaked. I still need to check how the loop condition ends the thread, and whether the stop path elsewhere also closes ScannerKey, which could cause a double close. A test should confirm that clearing scanner or isScanRunning during trigger events never throws, and that close runs exactly once when the thread ends.